The method in TestCasePackageServiceImpl that groups a package's test case steps and files into TestCaseBean objects is hard to follow. It copies the same collections into extra variables (list2, map2) that are only aliases, and it names its step lists list3 and list4, so a reader has to track several names for what is really one query result and one map. Please clean this up so the code reads plainly. Behaviour, ordering and the null return when nothing matches must stay exactly as they are.

Today the method takes the query rows in listAll and assigns them to list2 without copying. It then walks list2 to build a LinkedHashMap from TestCase to its TestCaseStep list, appending to an existing list under one name (list3) or starting a new one under another (list4). Next it assigns that map to map2, again without copying, and iterates map2's entries together with the files grouped by groupFilesByTestCase. Since list2 and map2 refer to the same objects as listAll and map, they add no meaning and only make the reader check whether a copy or change happens in between. Nothing does.

I'll drop both aliases and use listAll and map directly in the blank check, the loop and the entry iterator. I'll name both step lists steps, because each lives in its own branch and holds the same kind of thing. I'm not reshaping the grouping into computeIfAbsent or streams. The containsKey check on objArr[0] followed by a cast in put is worth keeping as it is, because the comment says rows only group when their TestCase keys are equal, and I don't want to change how equality or lookup happens. The comment that mentions map2 has to say map instead, or it will point at a name that no longer exists.

Edge cases stay as they are: the early null return happens before any of this, the BlankUtil.isBlank guard stays on the same collection, and the LinkedHashMap keeps the query's case order. A test should pin down that for a package with several cases the beans come out in query order, each with its own steps in order and the files matched to it, and that the null return still happens when nothing matches.